While a driver's trip is running, the geofence receiver logs each location reading as it starts to send, but it never actually delivers the reading to the server. As a result, parents and admins following the bus see no live position. During a trip, each reading should be posted to the server and tagged with the logged-in driver and the device, so that bus tracking works.

Right now the receiver builds `listString` from the stored location readings and logs it with `AppLogger.logError("LOCATION_SEND_START", ...)`. After that it resets `IsONsite`, and nothing reaches the server. The start-trip screen fires the GeoFencing broadcast and sets up a repeating alarm, so the receiver already runs on schedule. The only missing piece is the send itself. I will gate the send on the `Trip_Started` preference so that student devices and idle drivers never post. The driver's id comes from the encrypted login response that is stored in `ObjectFileStore`. Its key is `Driver_Login_Response_` plus `DRIVER_USER_ID`, it is decrypted with `CryptoUtils.decryptPayload`, and Gson turns it into a `DriverMasterModel`. I will read that stored record rather than keep a separate driver-id preference, because it is presumably what the driver screens read too. That still needs a check.

I then call `Webservice_App_InsertBusLocationDetails` with the driver id, the readings and `imei`, and the receiver acts as its `WSDLEventInterface`. There is an edge case: if the stored file is missing or fails to decrypt, `driver` is null and the call throws. I will check whether the surrounding code catches that. A test should launch the app, start a trip, trigger the receiver, and confirm that the server gets one insert-location request carrying the driver id and IMEI. With no trip running, it should get none.